Several calculator fragments, including the terminated-conversion screen, are written against a base class named android.support.v4.a.j and lifecycle and helper methods with unclear one-letter names (a, l, m). This is hard to read and maintain, and these names are probably not what the standard support library exposes. If so, the screens may not build or may never get their views created. The fragments should use the standard support Fragment API so that each screen builds, creates its view, and shows its spinners, labels and messages as it does now.

Right now ConversionTerminatedFragment extends android.support.v4.a.j and overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.conversion_terminated into rootView and then runs initViews. Inside initViews the context comes from l(), shared preferences come from l().getSharedPreferences, the spinner string arrays come from m().getStringArray, and the labels come from a(R.string...). Every NumberFormatException handler in the calculation methods builds its toast from l().getApplicationContext(). The keypad error path uses a(R.string.select_known_value). None of these names says what it does, and a(...) is overloaded for both view creation and string lookup.

The underlying need is that these names do not match the public support Fragment API, which is probably what the project builds against. In that API the view hook is onCreateView, the host is reached through getActivity(), resources through getResources(), and strings through getString(int). If the override is named a, the framework would never call it as the view hook, so rootView and the whole screen would never be set up. The fix is to extend android.support.v4.app.Fragment and map each call to its public counterpart: a(inflater, ...) becomes onCreateView, l() becomes getActivity(), m() becomes getResources(), and a(int) becomes getString. The @Override annotation stays on onCreateView, so the compiler checks that it really overrides the framework method.

I am keeping the mapping strictly one-to-one instead of tidying up along the way. For example, the toasts could reuse the cached context field instead of calling getActivity().getApplicationContext(). I leave that alone because this change should only swap in the proper API names without changing behaviour. The same holds for the order inside onCreateView: rootView has to be assigned before initViews, because initViews looks everything up through rootView, and the existing comment says so.

On edge cases, getActivity() can return null once the fragment is detached. The toast handlers call it during a calculation triggered by a click, so the fragment is normally attached at that point. Still, it is worth keeping in mind and not making worse. The keypad's broad catch-all, which shows a prompt through getString, also runs while the fragment is attached, so resource lookup there is fine. Splitting the overloaded a(...) into onCreateView and getString also removes the risk of mixing up the two meanings.

The same translation has to be applied to the sibling fragments, namely MismatchLossFragment, TransmissionLineFragment and ResonanceCalculatorFragment, and probably others, so the code base stays consistent. Whatever hosts these fragments also still needs a look. If a pager adapter or activity refers to the same unclear support classes or methods, it will need the matching public names, or the fragments will not plug in correctly.

A test should confirm that each fragment's onCreateView runs and returns a non-null view, and that the spinners are filled from R.array.volt and R.array.ohm. It should check that the selection prefix, the ohm symbol and the enter-all-fields message resolve to their real strings. It should check that an empty input field produces the enter-all-fields toast and no crash. It should also confirm that the useDeviceKeyboard preference is still read, defaulting to true, when the view is built.